The voice recognition helper posts chat events with a bare numeric code (1) and tests the iFlytek error against a bare 10118. Readers cannot tell what these values mean, and they can drift from the subscribers. Give them meaningful names without changing behaviour.

Today VoiceUtil's recognizer listener builds `ChatMessageEvent(1, ...)` in two places. One is in onResult, where the joined text is posted only when isLast is true. The other is in onError, where an empty string is posted when the error code is 10118, which the comment calls "no speech". AudioRecorder posts the same `1`, and elsewhere MessageEvent codes 1, 2 and 3 are compared as raw ints. I want named constants on the event classes, so every poster and subscriber agrees on one symbol.

For the error check I'll use the SDK's own ErrorCode.MSP_ERROR_NO_DATA rather than a local constant. I still need to confirm it equals 10118 and add its import. ChatMessageEvent needs a SOUND_SUCCESS_CALL_BACK constant whose value stays 1, so subscribers that still compare against 1 keep working. Behaviour must not change. A test should check that the isLast text and the empty-result-on-no-data event both arrive with the same code as before.